The registration and login screen still talks to the VipUser web service over plain HTTP when it sends a registration code, registers a new account, and fetches the user's index data. Mobile numbers, codes and passwords travel unencrypted. These calls should go over HTTPS, matching the other account screens, so user credentials are protected in transit.

RegLoginActivity builds a WebServiceHelper for three operations: SendRegisterCode, Register and GetUserIndex. Each one has the endpoint URL hard-coded inline with an http scheme. The registration call carries the mobile number, verification code and password. The whole app is moving these endpoints to https. That includes the Config constants, KXYApp, and the other activities such as AccountActivity, PwdActivity, ResetActivity, InfoActivity and MainActivity. If this screen is left alone, it stays the odd one out.

The cleanest long-term fix would be to point these calls at a shared constant like Config.Webservice_User. But that constant uses a different host from the one this activity calls, so swapping it in would change the target server, not just the scheme. I'll keep the scope tight and change only the scheme on each existing URL, keeping the host, path and method names as they are. It's still worth checking that the server really serves HTTPS with a certificate the device trusts. WebServiceHelper's transport should also be checked to confirm it handles https URLs. Otherwise these calls will fail, and the activity will just report its error notes. A manual check should confirm that sending a code, registering, and loading the user index all still work.